The grid list binding's header is typed as the building-list-with-title binding. The header included above the grid is now a simple title row with a "view all" link, so the generated binding no longer matches that type. The header field and constructor need to accept that title-row binding so the grid screen compiles and binds.

Today GridListBinding declares its final header field as BuildingListWithTitleBinding and takes that type in its protected constructor, storing it alongside the RecyclerView. The header layout included in the grid is probably now the title-with-view-all row, whose binding class ViewAllBindingImpl extends TextPairBinding. With the old type, the subclass that maps bindings would cast the included binding to the wrong class. The clean fix is to retype both the field and the constructor parameter to TextPairBinding. Typing against the abstract base rather than the Impl keeps the header swappable and matches how the other bindings are declared.

The subclass implementation of GridListBinding still needs a look: its cast of the included header binding must change to TextPairBinding. Every caller that reads header and expects building-list members must be updated to use titleView or the text setter. A test should inflate the grid layout and check that header is a TextPairBinding whose titleView shows the title that was set.